The LTPasterPreviewer constructor builds its preview parameters through a throwaway local that aliases the field before the rotation is set. This makes the code harder to read. It should assign the MediaInfo straight to previewParams and set rotate on it, with no change in behavior.

In the constructor, MediaInfoReader.getInstance().create(this.width, height) goes into a local called mediaInfo. That same object is then stored in this.previewParams, and rotate is written through the local. Because the field and the local point to the same object, the result is right. The extra name just makes a reader check that they are the same instance. I will assign the result of create directly to this.previewParams and set previewParams.rotate on the field.

Nothing about the order changes. The params are still built right after the bitmap is allocated and before ltPasterPreviewPtrCreate runs, so the handle setup sees the same state. The mixed use of this.width and the plain height argument stays as it is. This fits the other cleanups going on now, such as dropping the temporary in the Kotlin filter cache and removing the redundant cast. A test should check that after construction, previewParams holds the given rotate value and the width and height passed to create.